The merged callback dispatcher doesn't compile against the classes it calls into. It calls a getter-style engine messenger accessor on the main activity, InMobi proxy and privacy members, a separate listener class, and load-failure and error helpers that the InMobi interstitial adapter doesn't expose. It also calls the VAST companion parser's child-append helper as a plain member function. The dispatcher should call each receiver's real API so the fullscreen-video close, InMobi init-result and VAST inline-append callbacks build and behave as before.

The dispatcher's first branch calls `activity.getEngineMessenger()`. The messenger is a Kotlin property on the activity, so it should be read as `engineMessenger`. In the InMobi branch, the true path calls `inmobiProxy.updatePrivacy`/`getExtras` and builds the ad with `inmobi.InterstitialAdEventListener2(null)`. The false path reports through `onLoadFailed(errorMapper.createError(...))`. The adapter's consent collaborator is `requestPayloadCreator`, a `ConsentHelper`. Its listener is the inner `InterstitialAdListener`, which has to be instantiated from the adapter instance as `it.InterstitialAdListener()`. Its `StatusMapper` exposes `mapStatus`, and failures go through `handleCallback`. I'll switch to `applyConsent` and `buildCcpaParams` with the adapter's `listener`, `hasExpiry`, `placementId` and `payloadData`. I still need to confirm that these argument names match the helper's signatures.

Calling the adapter's fields from the dispatcher needs those members visible from outside the class. So `requestPayloadCreator`, `placementData`, `payloadData`, `errorMapper`, `interstitial` and the inner listener class go from private to internal. I'd rather do that than add forwarding methods to the adapter, because the dispatcher only needs field access.

`appendChildTo` on `VastCompanionParser` is a member extension on `Document` with a non-null `Node`. It becomes internal and is invoked inside `with(it)` on the document. This drops the old assumption that `p1` may be null: a null now fails at the cast. I should check whether any caller can pass null here.

A test should pin down three things:
- A false init result yields an INTERNAL_ERROR with the text "InMobi SDK not initialized."
- A true result stores the interstitial and sets non-null extras.
- Null extras are skipped.